The photo album screen and several other screens call their JSON serializer and property animator through classes and methods with one- or two-letter names such as `k`, `m`, `a_`, `e` and `f`. Nobody can tell from the source what these calls do. That makes the album's date-label fade, the image-area slide, the preview zoom and the bean lists passed between activities hard to read and risky to change. The wanted outcome is that these places use Gson and NineOldAndroids through their normal public API names. Behaviour must stay exactly the same.

In `PhotoAlbumActivity`, `initAnimation` builds an alpha animator on `albumTimeText` with `m.a(...)`. It uses the keyframes 0.5, then a run of 1s, then 0, and calls `a_(2000)` on it. Both result paths serialize `newPhotoBeans` with `new k().b(...)` into `EXTRA_IMAGE_THUMBS_BEANS`. The scroll listener logs `s()`, checks `f()`, and calls `e(0)` then `a()`, or else `e(1000)`. From the way these are used, `k` is a Gson instance, `b` is `toJson` and `a` is `fromJson`. `m` is NineOldAndroids' `ObjectAnimator`: `a` is `ofFloat`, `a_` is `setDuration`, `a()` is `start`, `e` is `setStartDelay`, `f` is `isRunning` and `s` is `isStarted`. The cause is only naming. The types are the usual library types under names that are unclear.

I am not adding wrappers or helper utilities. Each call maps one-to-one onto a public library method, and using the library's own names is the most direct way to make the code readable. I also keep the code's current shape. The keyframe array stays as it is, and `new Gson()` is still created at each call site. Merging these into shared instances would be a separate change and would blur this one. In the scroll handler I keep `isStarted` for the log and `isRunning` for the branch, because the two short names map to different methods. I am not changing what either branch does.

The main risk is that the data contract changes. Other screens read these extras back with Gson. `ArticleActivity` parses "imagethumbs_localPhotoBeans" and "extras_localphoto_beans" with `fromJson` and a list type. The coupon screens write "extras_cash_coupon_beans" and "extras_discount_coupon_beans". Every writer and reader has to use the same library with default settings, so that field names and list shapes stay the same. The extra keys themselves must not change.

The same renaming has to happen everywhere else the short names appear. In `ArticleActivity`, the four parses use `fromJson` and the image-area show/hide animations use `ofFloat`/`setDuration`/`start`. `ReSeeDialog` uses `d`, which becomes `AnimatorSet`. There, `set.a(listener)`, `set.a(interpolator)` and `set.a(x).a(y)` become `addListener`, `setInterpolator` and `play(x).with(y)`, which still runs the two 800 ms translations together. The coupon listeners, the delayed-finish runnables and the collocation photo click listener also change. After that I still need to check the rest of the project for leftover imports of `com.a.b` or `com.b.a`. I also need to check that the build declares the Gson and NineOldAndroids dependencies under their package names.

A test should check the JSON round trip. A list of `LocalPhotoBean` written by the album result should read back through the list type in `ArticleActivity` with the same paths. The coupon lists should keep their `isSelete` flags. For the album, the date fade should last 2000 ms. A touch-scroll while the fade is not running should start it with no delay, and a touch-scroll while it is running should set a 1000 ms start delay. A quick manual check of the image-area slide and the preview zoom would confirm the animators are wired the same way.